Many function objects, including DispatchFunction5, return the Kotlin unit value through an unclear alias, `iba0.a`, instead of the standard Kotlin `Unit` singleton. Readers can't tell at a glance what is returned. These places should return Kotlin's own `Unit` directly so the result is obvious and consistent across the codebase.

In DispatchFunction5.invoke, the local `unit` is typed `kotlin.Unit`, but its value comes from `iba0.a`, a field whose name says nothing. The same alias is returned in many lambdas and function references: drawers, collectors, binding actions and composable lambdas. It is probably the same object as `Unit.INSTANCE`, since the local's type is `kotlin.Unit`. Before swapping it everywhere I still want to confirm `iba0.a` really is that instance, because callers might compare by identity.

The simplest fix is to reference `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I'm not renaming or wrapping the alias, since that would keep the indirection. The `kotlin.Unit` qualifier on the local can stay. Whether `iba0` still has users afterwards needs a project-wide look. A test should check that invoke, for a representative caseId, returns `Unit.INSTANCE` and that its side effects are unchanged.